Form panels built with WindowUtils.VerticalFormPanel pass bare numbers such as -2.0 and -1.0 as column sizes. A reader cannot tell what these numbers mean without knowing TableLayout's conventions. The column sizing should state its intent by name, so the layout code is readable and less error-prone, and the on-screen layout should stay exactly as it is.

In FilterOptionsControl.layoutControls, the form panel is built as VerticalFormPanel(3, 5, -2.0, -2.0). The two trailing values are column size specs for TableLayout, where -2 means preferred size and -1 means fill. Written as raw literals they read like arbitrary negative numbers. The same pattern appears in the other form panels being updated, such as DuplicateNodesDialog, RespondentPanel and RankedEntitiesPanel. Some of those use -2 and -1 as ints rather than doubles, which makes them even harder to recognize.

I'll swap the literals for TableLayout.PREFERRED and TableLayout.FILL and add the info.clearthought.layout.TableLayout import to each file. I'm using the library's own constants rather than new ones in WindowUtils, so the meaning is tied directly to the layout manager. Behavior should be identical because the constants carry the same values, and the fractional 0.50 columns stay as they are. There is no real test to write beyond checking that the panels still compile and render the same.